Under the Robolectric test harness, services the app starts are not run the way Android would run them. Each test has to drain the started-service queue itself and build the service by hand, and each does it differently. JobTest has a helper that handles a single intent-service class and drops every other start. Long-lived services such as the HTTP or offline-post services are created manually and must be torn down by reflection so their ports are freed. The host should run every started service, intent-based or long-lived, as the app runs, and end them when a test ends.

Today the host starts activities, follows the ones the app starts, hands back results and plays steps, but it never touches the service queue. The work happens in the tests instead. JobTest.runStarted pulls every intent off getNextStartedService, keeps only those for the one IntentService class asked about, and runs them through buildIntentService, so starts of any other service are lost. UploadLocalDataTest has its own runUpload that keeps only the last upload start. BizkitHttpServiceTest checks the first started service and builds it by hand. PostOfflineServiceTest empties the queue, builds the service itself, and uses reflection in an @After to stop the HTTP server left on port 14023. These are four different approximations of one behaviour the host should own.

The underlying cause is that ShadowApplication only records startService and stopService calls and runs nothing. So I want the host to act on those records whenever the app moves, meaning at the end of its settle pass next to where it resumes the top screen. The new runServices first collects every start that is already queued and only then handles them. That way a start issued while one of them is being handled stays in the queue for the next pass, the same "waits for the next call" behaviour runStarted promised. For an IntentService I create it, handle the intent and destroy it. Any other Service I build once per class name, keep in a map, and send each start through withIntent(start).startCommand with a rising startId, since Android reuses a running instance. After the starts, queued stops destroy the matching live service, and any service whose shadow reports isStoppedBySelf is destroyed and removed as well.

I prefer this to widening runStarted. Keeping a per-test helper would still leave long-lived services for each test to manage, and the host already owns the app's lifecycle. Tests still need a way to check that an intent service actually ran, so the host counts handled starts per class name, and ran(service) settles and then returns and clears the count. That replaces both runStarted and runUpload, and the UploadLocalData tests can simply assert that exactly one start ran.

There are edge cases to handle. A start with no component, or with a class that cannot be loaded, belongs to another app, so I log it and skip it rather than fail. A stop for a service that is not running does nothing. A start for a service that is already alive reuses that instance and does not create a second one. One thing still needs a look: the destroy order when a service's onDestroy leaves something running, because PostOfflineService probably depends on its own onDestroy now to release the port. If it does not, the next test in the same JVM will collide on it.

The other changes follow from this. JobTest's @After calls host.stopServices before stopping the server, which destroys everything still alive so the next app starts clean. runStarted is deleted. BizkitHttpServiceTest writes the promo file and then calls start(), because the Application starts that service. PostOfflineServiceTest starts its service with startService and settles, and drops the reflection teardown.

The tests should confirm three things. An upload after a crash runs exactly once. The HTTP service responds after start() without being built by hand. The offline service is alive in time to receive RETAIL_SYNC_TRIGGER. Running the suite in one JVM also shows whether ports are freed between tests.